The button helpers are hard to read and review. Image buttons, the pulse animation and the press-feedback listener refer to scene2d types through short, opaque names, so you cannot tell at a glance whether a parameter is an actor, a group or an image, or which action or event class is involved. Screens that call these helpers have the same problem. I want the helpers, and the screens that use them, to refer to these types by their normal descriptive library names. Behaviour must stay exactly the same: press scaling, click sounds and the pulsing loop.

Right now this helper class refers to every scene2d type through a terse name. `createImageButton` returns a `c` built from a skin region. `pulse` takes a `b_2`, builds two `com.badlogic.gdx.scenes.scene2d.a.n` scale steps, wraps them in an `o` and repeats that with an `l`. `addPressFeedback` takes an `e`. The click hooks subclass `com.badlogic.gdx.scenes.scene2d.b.c` and receive an `f`. The logic is simple, but nobody can review it without first working out what each letter means. That is the whole problem here. Nothing is functionally broken.

The fix is to point each reference at the descriptive class name. `c` becomes `Image`, `b_2` becomes `Actor`, `e` becomes `Group` and `f` becomes `InputEvent`. The scale action becomes `ScaleToAction`, the sequence becomes `SequenceAction`, the repeat becomes `RepeatAction`, and the click listener becomes `utils.ClickListener`. Most of these go into the imports. `ClickListener` and `ScaleToAction` stay fully qualified inline, which matches how the screens write `ClickListener`. The region type `n.a` and the touch listener `g` keep their current names in this pass. So do member calls like `d(...)` for origin, `f(...)` for scale, `b(...)` for colour, the `f` duration field and the `d` repeat count. Renaming those is a separate, larger step, and touching them here would turn a type-level cleanup into a behavioural risk.

There is one constraint on correctness. Every new name must resolve to the same class the old one did. If it does not, the `@Override` annotations on `a(InputEvent)` and `a(InputEvent, float, float, int, int)` / `b(...)` stop matching and compilation fails. I'm relying on those overrides as a check: if the event type or listener base class were wrong, the build would say so. The pulse logic must stay identical. Each `ScaleToAction` lasts 0.8f, the target scales are `newScale` then `oldScale`, and the repeat count is -1, so the loop never ends and each cycle is 1.6 seconds. Press feedback still sets scale 0.9f with an alpha constant of 0.95f on touch down. On release it resets scale to 1 and colour to 1,1,1,1.

The public signatures change in type spelling only. `createImageButton` now declares `Image` as its return type, `pulse` takes `Actor` and `addPressFeedback` takes `Group`. Callers therefore have to use the same names or they will not compile. `GetMovesScreen`, `ShopScreen` and `LevelSelectScreen` all hold these results and need the same treatment. That means fields typed `Actor`, `Image`, `Label` and `Group`, click listeners overriding `a(InputEvent event)`, and casts through `Aligner` updated to match. Other screens and widgets probably reference the same short names, and they still need a look so the whole project builds consistently.

I'm not switching to static factory helpers like `Actions.scaleTo` or a `forever` wrapper, even though the imports would make that tempting. That would change how the actions are constructed and pooled. Keeping explicit `new ScaleToAction()` / `new SequenceAction(s1, s2)` / `new RepeatAction()` preserves current behaviour exactly.

For testing, the main check is that the project compiles with every override still bound. Beyond that, a test should pin down the observable behaviour of each helper. A button from `createImageButton` should have its origin at half its width and height, sit at the given x and y, and trigger `ComboRewards.playButtonPress()` on click. Press feedback should scale to 0.9 on touch down and restore scale 1 and full colour on release. `pulse` should attach an endless repeat whose sequence alternates between the two scales at 0.8 seconds per step.